When a store-list page hits a certificate error, the dialog offers to continue loading anyway. It should only explain the error, with cancel as the sole choice, like the other web views. Opening a store's detail page should also open without an animation.

Today onReceivedSslError in StoreAllWebViewClient builds an AlertDialog. Its message ends in " Do you want to continue anyway?", and it has a "continue" button wired to SslProceedListener22 next to the "cancel" button. The sibling clients (StoreWebViewClient, ShareWebViewClient, PlanningWebViewClient) are getting the same treatment. So I drop the question suffix and the positive button, and keep the title, the per-error message and SslCancelListener22. SslProceedListener22 probably has no other users afterwards, which still needs a look. I also want to check what happens if the dialog is dismissed without pressing cancel, because then the handler may never be answered.

In shouldOverrideUrlLoading, overridePendingTransition(0, 0) is called before startActivity. The transition override only applies to a transition that is about to start, so calling it earlier likely has no effect. It belongs right after startActivity. A test should check that the dialog has no positive button and that cancel still cancels the handler.